On the popular "gündem" topics screen, removing a topic from the list only changes the screen. The member's choice to hide that topic is never sent to the server, so the topic can come back later. The hide should be persisted for the member.

The view model for popular agenda topics only fetches topics through a coroutine on viewModelScope calling repository.fetchAgendaTopics. It has nothing that tells the server a topic should be hidden. The row is already taken out of the list by the caller, so all that is missing is the server call. The other list view models, such as favorite forums, featured topics and popular hot deals, are getting the same hide call. That call goes through repository.changeTopicVisibility, an Rx stream added to the inherited disposable. I follow that shape here instead of launching a coroutine, so one pattern is shared and the subscription is cleared with the view model.

The work subscribes on the io scheduler and observes on the main thread. Both success and error are swallowed, because the row is already gone and there is nothing to roll back. One sibling reports errors to a listener; I don't here, since this class probably exposes no such listener. A test should check that hideTopic calls changeTopicVisibility with the given threadId and that an error does not crash.